The shop tests' routine for closing popups does not handle the new consent reminder state. When that reminder appears during a shop test, the routine just presses back instead of dismissing it the intended way, so tests can stall or drift. The reminder should be put off ("later") like the other known popups.

In ShopTestBase, the popup-closing lambda skips null states, the lobby state, states that fail openVideoAd() and states already in the closed set. It then answers StateStampCollected with BUTTON_OK and StateGenericBonus with BUTTON_CLAIM, and every other state gets activity.onBackPressed(). StateConsentReminder can now show up, probably over the lobby after a guest returns from a game. Sending it back is a guess, since I don't know how that state treats back, and the test should dismiss it on purpose, the same way it dismisses the other known states.

I'm adding one more branch before the back-press fallback that sends BUTTON_CONSENT_LATER, which defers consent and doesn't grant it. That keeps test behavior neutral. AppTestBase gets the same branch so the two helpers stay in step. LobbyGameLaunchTest also needs its wait loosened, because the lobby may be active under the reminder. A test should confirm the reminder is dismissed and the shop flow continues.